Saving a primary dial in the keypad editor crashes if any button has an empty ids list. A button with no codes should be saved hidden, just like a button whose first id is 0. Saving should also not alter the in-memory keypad when the dial ends up not being saved, for example when it has no buttons.

Right now savePrimaryDial builds an ids array for each button and checks `idsJson.get(0) == 0` to decide whether to write "visible" as the string "false". With an empty list, get(0) throws, so saving fails. The center button check has the same problem with `centerIdsJson.get(0) != 0`. I'll switch both checks to optInt(0). It returns 0 for a missing index, so a button with no ids is treated the same as one with a first id of 0: it is written hidden, and a center button with no ids is dropped. That is simpler than adding separate isEmpty branches.

There is a second issue. The method changes keypadJson in place and returns early when the button array is empty. That leaves type, visibility and buttons half-written in memory with nothing saved. I'll work on a copy made from keypadJson.toString(), so an early return discards all the edits. The existing test, aButtonWithoutCodesIsSavedHidden, should get a second button with `"ids":[]`. It should check that both buttons come out as "[0] Z false" and "[] Y false".